In the catalog screen, the database handle opened for the first-level map list stays open when the screen goes into a sub-level or finds the table empty. Repeated navigation leaves connections open. The catalog should release that handle on every path once it has what it needs.

In CatalogFragment, the adapter-building code works with mapListFirst, a MapList for the first-level catalog. In one branch it hides historySwitch, shows upButtonLayout, and opens a second MapList for the same mapFileName to select children by map_id_first. That second list is closed right away, but mapListFirst stays open. When the table is missing, the fallback logs, builds a CategoryAdapter from whatever catalogMaps already holds (possibly null), and also leaves mapListFirst open. So these paths leak a connection, and probably a second handle on the same file is live while the child query runs.

The fix is to call mapListFirst.closeDatabase() in both places. In the sub-level branch I close it before opening the child MapList, so only one handle is open at a time. In the fallback I close it before building the adapter. I still need to check that mapListFirst is not used after these points on either path, and how the remaining branch handles it. A test should open the catalog, go into a sub-level and back, and confirm the lists still load without open-handle warnings.